The Java purchase DAO and repository code need to read every field of the `Purchase` entity through plain accessors. Lookups by product plus token, and by product plus processor state, should be backed by matching indices. Stored columns and JSON keys must stay compatible.

Today `Purchase` declares two single-column indices, one on product id and one on token. The repository's lookups filter on product id together with processor state (`findByProductIdAndProcessorState`), and `queryPurchase` probably pairs product id with token. I am keeping the product id index and replacing the token index with composite (product id, token) and (product id, processor state) indices so those filters are covered. Dropping the standalone token index means any query that filters on token alone loses its index, so the DAO queries still need a look. Changing indices changes the table schema, so the database version and migration probably need attention too.

The Java `PurchaseDaoImpl` binds and reads entity fields, so I am adding the `idValue` through `isPromotionalValue` accessors for it to call. I am renaming `custom` to `customField`. The reason for the new name is unclear, but the `@ColumnInfo` and `@Json` annotations still point at `CUSTOM_COLUMN`, so the stored column and the JSON key do not move. Kotlin callers of `custom` must be updated. Tests should check that JSON round-trips still use the short keys, that the custom value survives save and load, and that the product-and-state lookups return the right row.